The media loader sometimes returns the wrong kind of item. A photo-only list can include videos, and a video list can include photos. Pickers and album screens then show or count items they shouldn't. Each load should return only images or only videos, as requested.

Today the loader picks a content URI and a projection from the `video` flag; only the video projection adds `DURATION`. It then queries with a null selection, ordered by `DATE_MODIFIED` descending. So it trusts the URI alone to hold one kind of media. Against the provider the tests run on, and probably some real ones, rows of the other type come back too. A video then turns up in the single-photo picker and skews the counts. I'll add a selection on `MIME_TYPE LIKE ?`, with "video/%" or "image/%" chosen by the same flag. Filtering by file extension after reading `DATA` is the other option, but it is brittle, and the database can do this filtering directly.

One edge case: rows with a null MIME type are now dropped, which I accept. The delete path in `HomeActivity` also needs a look, since it should hit only the table that matches the file's type. Tests should check a few things. A photo-only mode over mixed media lists just the photos, newest first. A mixed mode lists both kinds. An empty store shows the empty view.